The screen tests repeat the same checks in many places. One check confirms which activity was launched next. Another confirms that leaving a secondary screen returns to Main and finishes it. Each copy compares class-name strings by hand. The wanted outcome is that every screen test expresses these checks once, the same way, so the tests are shorter and a wrong launch fails with the same message everywhere.

In HomeTest, playOpensTheGameScreen compares GameplayVertical's name with started(main).getComponent().getClassName(). The help, other-apps and about tests each make the same comparison against Main.class and then assert that the screen isFinishing(). ResultTest and GameplayTest repeat the class-name comparison as well. The Screens base class's open() already has the same comparison inline before it builds the activity, so the logic is copied rather than shared.

I'll pull the comparison out of open() into a helper on Screens. It takes the source activity and the expected class, asserts the next started intent's class name, and returns the intent, so open() can build the activity from it. I'll add a second helper for the back-to-Main case that reuses the first and then asserts isFinishing. HomeTest, ResultTest and GameplayTest will call these helpers instead of their inline asserts. Assertion order stays the same: the launch check runs before the finishing check. Because started() consumes the next started activity, each helper must call it exactly once. The existing tests already pin this behaviour, so they should keep passing unchanged.